Several failures in the SDK's card flow leave the host app stuck or crashing. A QR-read birth date written with dashes crashes the OCR review, and a sex picked there does not reliably reach the complete call. A scan with no person and no card data never tells the listener anything. An expired stored access token keeps being reused. A network failure whose exception has no message crashes the client instead of reporting an error. Each of these should end in a clear outcome: a correctable form, a fresh token, or an error delivered to the listener.

In the OCR review, OcrInfoFragment parses each date with a dd/MM/yyyy SimpleDateFormat outside any try. A card whose QR gives "15-04-1990" therefore throws a ParseException to the caller instead of filling the form. I want that text shown as it was read, so the user can correct it in the picker. So I catch ParseException right at the parse, set the field's text to the raw string and return. I keep the rest of the date handling unchanged rather than putting a broader try around all of it. The complete call also takes personLocal, which probably misses what the user corrects. Passing TrueIdSessionState.person should carry the picked sex and the re-picked date through to complete.

In VerificationHolder.startOcr, the path with neither a person nor a session id records "no data" and calls submitEkyc. That only sends a request if idInfo was filled earlier. When it was not, nothing happens and the ScanListener waits forever. I keep submitEkyc for the case where idInfo exists, and otherwise call onError with TrueError(-4, "Scan FrontOCR failed!"). Resetting the session state should now also clear ocrRecord and livenessRecord along with the verification result. Otherwise a later scan could resubmit an earlier liveness or hit this path with stale data.

In TrueIdApi.fetchAccessToken, the doc says plainly that expiresAt is not consulted. A token stored by an earlier run is reused after it has expired. I add expiry to the condition that triggers the client_credentials request, but only when expiresAt is above zero. That way a stored token with no expiry keeps its current behaviour instead of being refetched every time. While I am in this file, the selfie_token branch stores extraData before reading the token. If the token is missing, the session keeps extraData while the exception is reported. Moving the extraData assignment after getString, and routing the exception through onError so it also lands in lastError, makes that path consistent.

In ApiClient's failure callback, t.message is cast with "as String". An exception like a bare EOFException from a cut gzip body has a null message, so the cast throws inside the callback and the listener never hears. Falling back to t.toString() keeps the existing classification intact. "java.io.EOFException" mentions none of the host, network or connect terms, so it still maps to code -1 with its text. The change to ClientFactory.buildClient(domain) is part of the same client construction and needs a look to confirm that its callers elsewhere still compile.

In the card flow test, the date-picking and Female-menu steps in the existing OCR review test move into small helpers, pickDate and pickFemale. The new test reuses them rather than copying the dialog and popup plumbing. It captures a QR with "15-04-1990" and sex "X". It checks that the form shows the date as read and an empty sex, picks the date and Female, and continues. It then asserts that the result's gender is "FEMALE" and that the complete body carries dob "15/04/1990" and gender 2.0.

The other tests cover the remaining fixes. One calls startOcr with no person in a fresh session and expects exactly one -4 error. Another stores a token that expired a minute ago under ACCESS_TOKEN, calls fetchAccessToken and requires a token other than "old". That token must also be the one AccessToken.getOrLoad returns, which shows it was stored. The last builds an ApiClient whose converter throws EOFException, posts to the token endpoint and expects the listener to receive code -1 rather than the app crashing.